The config block view model cannot run LineStatusLoader the way it runs its other jobs. It builds each job with a trailing completion argument and calls it as a generic block. The line status should load through that same path, and the error entity should still carry the right lock or unlock string.

Today LineStatusLoader is a plain class. It takes only the view model and exposes a suspend load(). The view model's call path instead expects a tj.l_2 object, built from the view model plus a completion argument, whose o(value) does the work. LineSettingsSaver is being brought onto that path in the same way. Wrapping load() in a lambda at each call site would not work, because the job object itself is what gets constructed with the completion. So I add a secondary constructor that ignores completion and delegates to the primary one. I also implement o by handing value to runSuspend with load() as the body, the same bridge the saver uses. The completion is deliberately unused, and value is passed through untouched.

The BlockLineViewEntity call names its argument stringId. That name probably does not match the parameter, so I pass the value positionally. I still need to confirm that the second positional parameter really is the string resource. A test should construct the loader with a null completion and call o. It should then check that load runs and that errorState holds config_myline_unlocks_lost_button when the line is locked and config_myline_locks_lost_button when it is not.